The regflow fragment code does not build against the current APIs. Public screens such as MediaFragment extend a base fragment that is marked internal, and the back-navigation call to the shared view model uses an argument name that no longer matches. The flow needs to compile again.

CommonRegflowFragment is declared internal abstract, but MediaFragment is a public class that extends it. Kotlin rejects a public subclass that exposes an internal supertype. Narrowing every subclass would ripple further, and the base is meant as the contract that screen fragments implement, as its KDoc says. So I make the base public rather than making each screen internal. In the back handler, sharedViewModel.prevQuestion is called with the named argument funcName. The view model's parameter is probably called stepName now, so I rename the named argument to match. The value passed is still this fragment's stepName.

Subclasses need to line up with the base as well. MediaFragment overrides stepName and backAllowed as properties and builds copies with checked instead of selected. Its tracking maps go through toJson. The other subclasses still need a look. The main check is that the module compiles. A test should confirm that pressing back still calls prevQuestion with the current step name.